The tests hard-code the string "test-api-key" wherever an uploader or event sender is built. If the key used in tests ever changes, every copy has to be found and edited by hand. Tests should take the API key from one shared place so they stay consistent.

The AnalyticsUploader test builds its uploader with the literal "test-api-key", passing it next to an OkHttpFetcher, the repository, storage and the logger. TrackerGroupTest passes the same literal to TormeraEventSender. Neither test cares what the value is. It only has to be a key the stub AdServer and the rest of the setup treat consistently. Scattered literals drift easily: a typo in one test would give a confusing failure that looks like a real upload bug. So I'm pointing both call sites at TestSupport.API_KEY. That is one shared constant in the test helpers, not a per-test private val, so every test uses the same key by definition.

I still need to check that TestSupport exists in the test sources and exposes API_KEY with the same value, "test-api-key". Then the stub server's expectations, if any depend on the key, keep matching. No behaviour changes here. The existing assertions on stored events and on the rate limit config (intervalMinutes 30, maxEvents 2) should pass unchanged, and that is the check that this is a pure refactor.